GiftCardViewModel builds its reactive pipelines by constructing RxJava's internal operator classes directly, with ObservableMap, ObservableFilter and an oddly named class from the internal mixed package, plus a trailing call whose name says nothing. It also goes through the InteropHelpers object to create its lazy holders. The result is hard to read, tied to internal RxJava packages that are not public API, and inconsistent with the other view models being cleaned up the same way. The pipelines should read as ordinary operator chains and the lazy wiring should stay the same. Behaviour must not change.

Today the view model holds two lazy holders, formStateLazy and streams, both created through InteropHelpers.createUnsafeLazy. Inside streams, each validation stream except the confirm-email one is built by calling the ObservableMap constructor with an input field's observable and a mapper adapter. The save pipeline is built by passing a combined click-plus-form stream and a SwitchMapAdapter into io.reactivex.internal.operators.mixed.c_2, then calling .L() on the result. Each of the four outputs that get turned into unit streams wraps its source in an ObservableFilter constructor. All of these are internal RxJava types, so the code reads inside-out, and what each step does can only be inferred from the class names.

The fix is to use the public operators these internals implement. The single-field validators become map calls on their input observables. The save pipeline becomes switchMapSingle on the combined stream. Every filter becomes a filter call on its source. The unclear .L() call is there because saveResults has two subscribers, the detail-state filter and the not-error filter, so I write it as share(). That makes the multicasting visible. Without sharing, each save click would run GiftCardPatchMapper once per subscriber. For the lazy holders I switch to the top-level createUnsafeLazy in app.interop, which the other view models are moving to as well. I still need to confirm that function exists with the same semantics, meaning built on first access with no synchronisation.

I could have left the internal constructors and only tidied the imports, or added local extension helpers. Neither removes the dependency on io.reactivex.internal, which is not a stable surface. The public operators do exactly what the code already does, so there is nothing to write or maintain. I leave the combining helper kotlin.jvm.internal.f0_2.F as it is. Its name is unclear, but it is used the same way in the sibling files, and replacing it is a separate decision. The adapter classes, such as ResultMapper, TaggedFunctionAdapter, LambdaDispatcher, LambdaAdapter, RxLambdaAdapter, FunctionWrapper and SwitchingRxFunctions, keep their arguments unchanged. Only how they are plugged in changes.

There is one subtle difference. The public operators go through RxJava's assembly hooks and non-null checks on the mapper or predicate, and calling the constructors directly skipped those. The adapters here are always non-null, so that check cannot fail. If any RxJavaPlugins assembly hook is installed, it will now see these operators, and that is probably desirable. The comment that no validation or save pipeline exists until streams is read must stay true, so every construction stays inside the lazy block. The ordering note on GiftCardFormState stays as well, because the constructor arguments stay in the same positional order.

Alongside this file, the now-unused imports for ObservableFilter, ObservableMap and InteropHelpers go, and the single import of createUnsafeLazy replaces them. Other view models get the same treatment in parallel, so the patterns should match across them: share or publish/autoConnect for multicast, and filter and map in place of the internal classes.

Tests should pin down four things. First, one save click calls the repository patch exactly once, even with both the detail-event and success-event outputs subscribed. Second, a proceed click with a non-empty cart fires only the checkout stream, and with an empty cart only the other one. Third, each validation stream emits its validator's result for every input value. Fourth, reading formStateLazy or streams twice returns the same instance, and nothing subscribes to repository streams before the first read.